The test cloud server answers the app's alarm event list and cloud recording requests but cannot delete anything. When the app deletes a day's events, a time range of events, or single events, or removes a day's or a range's cloud recordings, the server has no answer and the stored data stays. The alarm clip screen, for example, deletes its clip at the cloud, and that cannot be checked today. The server should answer these delete requests for the user's own cameras, remove exactly the matching events or recordings, and refuse other devices.

Today the cloud routes serve the alert and event lists through alertList, reading the alarm messages kept in PartBMsgRoutes.alarms, and the cloud recordings sit per device in CLOUD_VIDEOS. Nothing removes entries from either store, so any app flow that deletes events or recordings gets no real effect from the server, and a test cannot see that a clip or event went away.

I want five endpoints: /v3/app/event/delete/day, /delete/part and /delete/index for events, and /v2/app/cloud/manage/remove-video/day and /part for recordings. They differ only in how they pick entries, so I write one helper per store that takes a predicate over a compact time string, plus a small isDeviceOf check that walks PartBRoutes.devicesOf(user) and compares deviceID. If the device is not the user's, the reply is an ERR_PARAM error naming the device. Otherwise the helper filters the store with removeIf and replies ok with no body. For events I only remove messages whose evt is 1, matching what the event list route serves, and I compare the createDate with dashes, spaces and colons stripped, so it lines up with the yyyyMMdd day and the yyyyMMddHHmmss start and end times the app sends. Recordings already keep startTime in that compact form, so they are matched directly.

The day form uses startsWith on the day parameter. The part form removes entries whose time is at or after startTime and at or before endTime, both ends included, as plain string comparison, which works because the strings have the same fixed-width digits. Missing parameters must delete nothing rather than everything: a missing day defaults to "-", which no stripped time starts with; a missing startTime defaults to "~", which sorts above every digit; a missing endTime defaults to "", which every time is greater than. The index form reads msgIDs as a JSON list of strings with Gson and removes the events whose compact time is in the list. So the message IDs are treated as event times here. That should match what the app sends, but it still needs a check against the client. For recordings of an unknown device I fall back to an empty list, so nothing throws.

The evt cast assumes the alarm map stores it as an Integer, as the alarm helpers probably do. The same goes for the String cast on createDate. Both are worth confirming where alarms are built. The alarms list is shared static state, so the removal also changes what later list calls return, and that is the point.

A test should pin down several cases. An alarm of today with its clip disappears from the event list and from CLOUD_VIDEOS after the clip screen deletes it. Range bounds are inclusive. Missing parameters remove nothing. Another user's device gets the error reply and keeps its data.